Both ways of opening the track-info dialog (with and without fetched track info) prepare the owner through numbered helper calls whose purpose is unclear, and in different orders. They should use readable named steps in one shared order, so dialog 2 always opens from the same prepared state.

The callback in Audio238756$17 removes dialog 3, calls access$5300, fills the trackInfo fields, calls access$5100, sets showingTrackInfo, then calls access$5500 just before showDialog(2). The runnable in Audio238756$18 does the same job but calls access$5300 and access$5500 together at the start. Having one of those two steps run early in one path and late in the other is fragile. If it touches anything the fields or the flag rely on, the two paths end in different states. I plan to fold both steps into one named owner method, clearPendingTrackInfo, called right after removeDialog(3) in both places, and to call resetTrackInfoScroll instead of access$5100. The owner methods need package visibility so these classes can reach them. I still need to check that the work now done early in $17 does not depend on showingTrackInfo being true, or on the fields already being filled.

The rest of the owner moves to readable names as well. Audio238756$16 should call showTrackInfo directly. Its callback interface also changes, so the new onResult and onError signatures have to line up with what LiveStreamInfoTask expects. A test should drive both paths and check the state when dialog 2 is shown. The title and description should come from audioItem, the blanked fields should be empty, the scroll should be reset, showingTrackInfo should be true and dialog 3 should be gone. When $17 has no track info, artist, album and year should still be cleared.